Starting a gateway sub-device pairing or a wired-gateway LAN scan a second time, without stopping the previous one, leaves the old session running. Duplicate or stale results and failure callbacks then reach the UI. Each new start should fully replace any previous session.

Today startConfigGWSubDevice assigns a fresh manager to mGwSubManager and never stops the one already held. The earlier activator probably keeps running and keeps posting MSG_GW_SUB_SUCCESS or MSG_GW_SUB_FAILURE to the handler. startScanGWDevice behaves the same way. It clears gwInfoBeanList, then builds a new searcher and registers a listener, while the old mGwSearcher still has its IGwSearchListener registered. So gateways can be reported twice, or after the list has been reset.

The fix is to tear down the previous session at the top of each start method. For sub-device pairing I call the existing stopConfigGWSubDevice, so the teardown logic lives in one place. I still need to check that it is a no-op when mGwSubManager is null. For the scan I unregister the listener on the old mGwSearcher with a null-safe call, which covers the first call. A test should start each method twice and assert that only the second session's callbacks reach the handler.